On the product/service detail screen, if an insurance listing's details fail to load (for example, the server returns an error), tapping the chat button should not open a chat. The user should instead get a "Cannot open chat" message, rather than landing in a chat with missing or wrong listing data.

ProductServicesDetailsActivity is opened with Type "Insurance", an itemId and From "Searched", and it requests /prodNservices/getDetailsofproductAndSerivices/<id>/. The chat view li_chat probably builds its chat intent from fields that are only filled in when that request succeeds. When the request fails with a 500, those fields stay empty or default, yet the click handler probably still starts the chat activity. That would give a chat with no seller or listing behind it. The fix belongs in the click handler: check that the detail data has loaded before starting anything. If it has not, show a toast reading "Cannot open chat" and return. Blocking the button up front is less reliable, because the click can still arrive before or after a failed load.

I still need to check whether other listing types share the same handler and need the same guard. The test should use a logged-in token and a backend stub that returns 500 for item 5. It should wait until that path is requested, then click li_chat. It should then assert that no activity was started and that the latest toast is exactly "Cannot open chat".